The profile tab should tell members their email is unverified whenever email editing is switched on and the email has not been verified. Today no stored profile field records whether the email is verified, so the tab has nothing to read.

ProfileFields holds the typed attribute keys for stored profile settings. The Boolean flags there, such as phoneNumberAvailable and addressAvailable, are declared with typeDescriptor(Boolean.class, boolean.class). None of them records email verification. I add one more Boolean key, declared the same way, so that the verification state can live with the other stored profile fields. The neighbouring names mix hyphenated and camel-case spellings, and nothing I know of fixes this one, so I pick "emailVerified". The comment above phoneNumberAvailable says a key string must be kept exactly as written, because a changed spelling is a different name. Once values are stored under this name, it has to stay.

The key alone does nothing. PreferenceKeys needs an EMAIL_VERIFIED alias for it. The profile view model should write it after a successful user-info reply, and only when the reply carries a value, so an absent value leaves the earlier one in place. The fragment reads it and treats a missing entry as unverified. Tests should check three things: with nothing stored, the notice shows when editing is enabled; a stored true hides it; a reply without the field keeps the previous value.